When data binding reports a problem involving a binding variable, DataBindingUtil can only show the raw numeric BR id, because the app's layout binding mapper cannot turn an id back into a name. Messages about variables such as viewModel or allAgreed come out as bare integers. The mapper should resolve every BR id to its variable name and give null for ids BR does not define.

LayoutBindingMapper extends DataBinderMapper and already maps layout tags to layout ids. It returns 0 for a null or unknown tag, since Android resource ids are never 0. It has nothing for the reverse direction, BR id to name, so whatever builds messages from it only has numbers. I plan to override convertBrIdToString(int) so DataBindingUtil gets real variable names. That needs imports for the app's BR class and for android.util.SparseArray.

I plan to keep the table in a private static nested holder class backed by a SparseArray<String>. That way it is filled only the first time someone asks for a name, which is on the message path and rarely hit. The class load does the initialization, so it needs no locking. A SparseArray fits because BR ids are small ints and it avoids boxing. The fields have to be listed one by one: _all, allAgreed, company, couponBadgeShown, description, fragment, locationAgreed, menuViewModel, pushAgreed, reviewBadgeShown, selected and viewModel. I still need to check that this covers every field BR declares, since any field left off would quietly come back as null. SparseArray.get already returns null for a missing key, which matches the documented contract. A test should check that each BR constant maps back to its own name, and that an id outside BR gives null.